The CSV helpers swallow their own failures. When concatenating files and one has a different header, or when adding a header or writing records fails, the error is only printed as a stack trace and the caller carries on as if everything worked. The powerplant merge also crashes with a NullPointerException on attribute rows that have no Kraftwerksnummer, and can leave an output file behind even when reading the inputs fails. Callers need these failures to reach them as exceptions with a clear message. Attribute rows without a number should simply not match anything.

Today concatCSVFiles checks every later file's header against the first with Arrays.equals and throws a RuntimeException on a mismatch. That exception lands in the method's own catch(Exception e), which only calls e.printStackTrace(). So the output holds the files written so far, the method returns normally, and the caller cannot tell that the concatenation stopped partway. The header-adding routine and the routine that writes records to csvOutFile use the same print-and-continue catch, so an I/O failure there is invisible too.

I want each of these catches to rethrow rather than print. Wrapping the cause in a RuntimeException, with a message naming the operation (and, for the header-adding and record-writing routines, the file) plus e.getMessage(), keeps the method signatures as they are. Declaring new checked exceptions would push changes onto every caller. Returning a status flag would be easy to ignore, and that is the problem I am trying to fix. The finally blocks that close w stay in place, so the writer is still closed on the failure path. For the header mismatch this means the original RuntimeException is wrapped a second time. That is acceptable because the cause is kept. Rows from files before the bad one have already been flushed, so they stay in the output. I am not adding a rollback; I only need the caller to be told.

The merge of geometry and attribute CSVs into Powerplant has two problems. First, the inner loop compares a.getKraftwerksnummer().equals(g.getKraftwerksnummer()), so an attribute row with no number throws a NullPointerException. The outer loop already skips geometries whose number is null. Flipping the comparison to g.getKraftwerksnummer().equals(a.getKraftwerksnummer()) puts the known non-null value on the left, so a numberless attribute row just fails to match. The join stays linear, geometry rows times attribute rows. I am leaving that alone because the task is about correctness, not speed.

Second, the merge creates the FileOutputStream for csvatt's path plus "-out.csv" before it has read either input. Opening the stream creates or truncates that file. If readAll on the attribute file then throws, an empty or clobbered output is left behind. I will read the geometries right after building the iterator and open the output only after the join, just before mapper.writer(outSchema).writeValue. A failed read then leaves any existing output untouched. Note that the geometry file is still read through a File with Jackson choosing the encoding, while only the attribute reader uses the given charset. I am not changing that here.

Callers of these helpers probably relied on them never throwing. They now get a RuntimeException, so any call site that assumed a quiet return still needs a look, main included, since it adds the header after the merge.

The test for concatCSVFiles should pin down two things. Concatenating a, then a file with a different header, then b must throw a RuntimeException. The output must still contain exactly the header line and the first file's row ("id;name", "1;eins"), with nothing from b. A merge test where an attribute row lacks a Kraftwerksnummer, expecting no exception and no match for that row, would also be worth adding.